The object that registers the crash, error and ANR report handlers is very hard to read. Every call goes through short, unclear identifiers such as w_2.p(), p_2.a, p_2.g, ji.c_2.c() and mi.a_2.a(), so nobody can tell which gate controls registration or which handler each feature flag turns on. It should use the instrumentation and feature-check API's readable names, as the neighbouring crash and connection code is now doing. Registration behaviour must stay exactly as it is. This matters because crash reporting is code that people need to audit and trust.

Today d() checks w_2.p() and, only if that passes, registers three callbacks through p_2.a for CrashReport, ErrorReport and AnrReport. e(enable) does nothing when enable is false. When it is true, it calls ji.c_2.c(). It then calls b_2.b() and a_2.a() if p_2.g says CrashShield is on, and mi.a_2.a() if ThreadCheck is on. f and g each make a single enable call. The control flow is clear, but the targets are not. That is the whole problem: there is no bug to fix, only names that hide intent.

I plan to point each call at its readable counterpart. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Feature checks go through FeatureManager.checkFeature and FeatureManager.isEnabled with FeatureManager.Feature values. The handler calls become CrashHandler, ExceptionAnalyzer, CrashShieldHandler, ThreadCheckHandler, ErrorReportHandler and ANRHandler enable(). I infer these mappings from what each call site does, so I should probably confirm each one against the SDK before relying on it. I keep the shape unchanged: the same single outer gate, the ExceptionAnalyzer-then-CrashShield order under the CrashShield flag, and false values still doing nothing. Wrapping or reworking the logic would mix a behaviour change into what should be a pure readability change. One name needs care. The CrashShieldHandler imported here lives in the SDK's crashshield package, not the app.crash2 object of the same name, and I have to import the right one.

The imports only resolve if the SDK dependency is on the classpath, so the build setup still needs a look. I also need to check whether anything else in package hi uses the old short names. A test should pin down three things. First, nothing registers when auto-logging is off. Second, each report flag enables only its own handler. Third, the CrashShield and ThreadCheck extras run only when crash reporting is enabled and their own flag is set.